Pinching the waveform in the ringtone editor does nothing visible today. A two-finger spread or squeeze is detected, but the view never zooms. Spreading should zoom in and squeezing should zoom out, just as the zoom buttons do. The start and end markers should stay at the same times in the audio, so users can zoom without reaching for the buttons.

Right now the scale listener in mode 0 compares the current span with `initialScaleSpan` on the waveform. When the span has grown or shrunk by more than 40, it only resets that reference span, and nothing zooms. The fix is for the listener to report each step to the activity, the same way the drag events are reported. That means adding zoom-in and zoom-out callbacks to `WaveformListener` and calling them from those two branches. The activity then has to implement the callbacks. Zooming only inside the view would leave `startPosition`, `endPosition`, `maxPos` and `offset` in the activity at stale pixel values.

In the activity, each callback zooms `waveformView`. It then reads back start, end, the max position for the new `zoomLevel` and the offset. It sets both `offset` and `offsetGoal` from that offset, so the scroll animation does not pull the view back to the old value. After that it calls `updateMarkers` and `updateDisplay`. This should match what the zoom buttons do; I still need to check that their handlers run the same steps.

A test should simulate a two-finger spread. It should check that `zoomLevel` rises by exactly one and that the start marker still maps to the same seconds, to within one pixel.